The slide route search screen's ViewModel still depends on older shared APIs that are being retired. It imports the route POI label helper from its old package, uses the old LiveData context helper when turning its state flows into LiveData, and calls a slide route search fetch entry point on the use case that is going away. The ViewModel should build against the current shared modules and fetch through the use case's current path, with no change to what the screen shows or when the fetch runs.

Right now SlideRouteSearchViewModel turns a set of MutableStateFlows into LiveData through asUiLiveData(liveDataContext()). These are the start point, via points, goal point and the route summary state, which starts as Loading. In its init block it calls routeSearchUseCase.fetchSlideRouteSearch inside viewModelScope.launch. The label helper getRoutePoiLabel comes from the poilabel package. All of this depends on APIs that other modules are moving, so the fix is mostly to repoint these dependencies. I want the flows and their filterNotNull or mapNotNull shaping to stay exactly as they are.

The label extension now lives in app.display, so I switch the import and leave every call site alone. The LiveData bridge is now liveDataScope in the viewmodel package. Each asUiLiveData call takes that instead of liveDataContext(). I could have kept a local alias to avoid touching four call sites, but that would just keep the old name alive. Swapping them directly is cleaner. For the fetch, the use case now exposes getDisplayFlow(), and fetchSlideRouteSearchResult is called on what it returns. The launch stays in viewModelScope, so the fetch is still cancelled when the ViewModel is cleared. I should check that the call still suspends and delivers into the same flow that fills _routeSummaryState. That wiring probably happens elsewhere, so it needs a look.

Other modules have to provide the moved helpers and the new use case methods. Any other callers of the old names need the same update. A test should check two things. First, summaryItems emits Loading before any result arrives. Second, start and goal labels that resolve to null are filtered out, and unlabeled via points are dropped. Creating the ViewModel should trigger exactly one slide route search fetch with the request from inputArg.